Every DateDigitalClock that gets constructed registers a settings observer with the content resolver, and that observer is never removed. This keeps every clock alive and still reacting to settings changes long after it leaves the screen. After a clock detaches, one more queued tick can also still run. A clock should listen for format changes and tick only while it is attached to a window. Once detached, it should stop both completely.

Right now the constructor creates a FormatChangeObserver in a local variable and registers it on Settings.System.CONTENT_URI with notifyForDescendants true. Nothing ever unregisters it, and the comment there says as much. The resolver therefore holds each observer for its whole life. If the observer is a non-static inner class, which is probably the case since it needs to update the clock's format, it also pins the view and its context. In onDetachedFromWindow only mTickerStopped is set. The ticker loop checks that flag before reposting, but a tick already queued in mHandler still fires one more time after detach.

I'll keep the observer in a field, mFormatChangeObserver, and still construct it in the constructor. Registration moves into onAttachedToWindow and unregistration goes into onDetachedFromWindow, so the two pair up across repeated attach and detach cycles. I'm not unregistering in some finalize-style hook, because the attach and detach callbacks are the lifecycle the view actually gets. For the ticker, I'll keep setting the flag and also call mHandler.removeCallbacks(mTicker). The pending post is then dropped, and a tick that is currently running still returns without reposting.

Detach should only happen after an attach, so mHandler and mTicker should be non-null at that point. Still, any code path that might detach without attaching needs a check. The constructor keeps setting the text so the clock isn't blank before it attaches. Tests should attach and detach the view, then assert that a settings change no longer reaches the observer and that no tick runs after detach. Re-attaching should register the observer again and restart ticking.